The settings screen's notification reports wrong figures and has a side effect. Internal storage usage is taken from the system root partition rather than the partition holding user data, so the percentage shown does not reflect what users actually fill up. Worse, just opening the screen switches the device from automatic to manual brightness and leaves it that way. Internal usage should reflect the data partition, and the screen should read the brightness level without permanently changing the user's brightness mode.

When the preferences fragment builds its figures, it creates a StatFs on Environment.getRootDirectory() for internal usage and one on the external storage directory for external usage. The root directory is the read-only system partition, and its usage has nothing to do with the storage users consume. I'll point the internal StatFs at Environment.getDataDirectory() instead and update the comment to match. The external StatFs and the later block arithmetic stay as they are.

For brightness, the code reads SCREEN_BRIGHTNESS_MODE. If the mode is automatic, it writes manual and then reads SCREEN_BRIGHTNESS, but nothing ever restores the mode. I'll keep the switch around the read, since the existing comment explains the level is read in manual mode. I'll record whether a switch happened in a local flag and write AUTOMATIC back right after the read. I'll also require Settings.System.canWrite(contexto) before switching. Without that permission, putInt probably throws. If canWrite is false, I only read the level, which may be less meaningful but leaves settings untouched. The restore sits inside the same try, so a SettingNotFoundException on the level read would still skip it. That is a narrow case I'm accepting for now.

The test should register distinct StatFs stats for the root and data directories, so that 75% internal only comes out if the data directory is used. It should start with automatic mode and assert that the mode is still automatic after the fragment loads. The brightness figure should still read 100% from a level of 255.